On the deposit (保证金) money screen, tapping the transfer-out button crashes if the balance value has not loaded yet. Refreshing the list also leaves stale rows showing, or risks an adapter inconsistency, until new data arrives. The button should be handled gracefully and refresh should clear the list right away.

In the click handler for R.id.id_zc, the code calls Money.equals("0"). If Money is still null, for example because the balance request has not returned or has failed, this throws a NullPointerException. Flipping the comparison to "0".equals(Money) treats null as "not zero" and avoids the crash. That means a null balance falls through to the else branch rather than showing the zero-balance toast. That branch probably still needs a look to confirm it tolerates a null or unknown amount. Adding an explicit null check would also work, but the reversed equals is the smallest fix.

In the refresh path, mList.clear() empties the backing list without telling mAdapter. The XListView keeps showing old rows, and it can throw if it scrolls before onGetData repopulates the list. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in sync. I should check that mAdapter is always initialized before refresh can run. A test should cover tapping id_zc with Money null and with "0", and refreshing with a non-empty list.